In the GCM message router, `processMessage` keeps the parsed payload state and onboarding id in a local variable called `notifR`. The name is unclear and does not say what the object holds. That makes the id checks and the state switch harder to follow for anyone reading or changing this routing logic. I want that variable to have a descriptive name that says it holds the notification's onboarding state. Message handling must not change: the same checks, in the same order, with the same outcomes.

Right now `processMessage` builds an `OnboardingState` from the push data and fills its state and onboarding id from `payload_state` and `payload_on_boarding_id`. It then compares that id with the one stored in `OnboardingPreferences`. A null id returns early. An empty id calls `showNotification`. A differing id returns early. Only a matching id goes on to the switch on `getState()`. The local holding all this is `notifR`, which reads like an abbreviation of something, but it is unclear what. Since the object is the onboarding state carried by the notification, I'll rename it to `notificationState`.

This is a pure local rename. Every use sits inside this method: the two setters, the three id comparisons in the if/else chain, the log line that prints the received id, and the read of `getState()` before the switch. So nothing outside the method has to change, and I don't need to check callers. I'm deliberately leaving the log message text alone, even though strings like "notifR.getOnBoardingID() es NULL" still mention the old name. Changing log wording is a separate decision, and someone may be grepping for those strings. I'm also not reordering or restructuring the branches. The comment above them says the order matters, and this change is only about readability.

Because behaviour must stay identical, any test should pin down the four routing outcomes. A null onboarding id produces no notification. An empty id shows the notification without comparing against the stored id. A non-matching id is dropped. A matching id reaches the state switch with the payload state intact. A successful compile plus those cases passing is enough to confirm the rename introduced nothing.